The daily prayer screen's view model no longer builds. It still points at the old locations of the load status, the prayer repository, the coroutine launch helpers, the reminder-time store and the minutes helper. The emitters for the week strip, today's status and the streak are tied to another view model. The home screen also cannot load its week strip, today's status, streak and countdown, or decide which of its queued prompts to show. The screen should build against the current prayer helper and load all of this itself, showing at most one due prompt at a time.

Today the view model builds a PrayerRepository from the data package and routes everything through that instance. It uses the instance for the calendar, record lookups, record counts, reminder times and the daytime check. The daytime check runs during construction, because dayOffset is initialised with getTimeOption(0). That is why a comment insists the repository stay the first property. The custom-time threshold reads saved times from DataStoreRepository.instance and converts the current time with CalendarUtils.toMinutes. LoadStatus comes from the consent package, and the launch helpers come from a separate coroutine package.

The prayer logic now lives in prayer.PrayerHelper. The record lookups, record counts, reminder times, the daytime check and the icon tables sit on its companion object. The instance keeps the start-of-day calendar (getStartOfDay), toEpochSecondString and hasReminderStarted. LoadStatus lives in app.status, the launch helpers live in app.util, the shared time store is reached through HelperHolder.sharedHelper, and the minutes helper is minutesOf. I import PrayerHelper under the alias PrayerRepository instead of renaming every use. That keeps the repository property and the existing PrayerRepository.dayIconIds and nightIconIds references readable, and limits the edits to where each call now belongs. Because getTimeOption will only touch the companion, the property-order warning stops being true, so I rewrite that comment rather than leave a false constraint.

ListEmitter, ReportEmitter and ParsePlanCoroutine currently take MainViewModel and go through getters. I retarget them to this class and its public flows: weekStrip, selectedWeekStart and loadStatus. ParsePlanCoroutine should emit COUNT_DOWN when the current prayer is already recorded and START otherwise. I add thin private wrappers that run them in the caller's scope:
- loading the week strip and today's status together;
- the streak;
- the countdown into secondsRemaining;
- persisting the day index and the float-window prompt date through SavePrayerCountsJob and SaveFloatPermissionDateJob.

Those jobs need a context for preferences, so I expose getPrefs. CalendarUtils gains saveInt, saveLong and getLongPreference over the AppHelpers preferences. The casts to a suspend CoroutineScope receiver type are needed because of how those job classes are typed. Why they are shaped that way is unclear to me, and it is worth a look.

The prompt queue walks queuedPrompts in order and emits the first due kind as a ConsentEvent carrying its ordinal. When nothing is due it emits ConsentEvent(-1). A new ConsentEvent instance each time lets the state flow fire even when the same kind repeats. GDPR is never due, since no consent SDK is built in. The quiz tips are due until has_show_add_quiz_tips is set. The float-window prompt is due when the app cannot draw overlays and at least 604800000 ms have passed since the stored date, so exactly one week counts as due. When it fires, I save the current time before emitting so the next run waits another week. I still need to confirm what PermissionDateReader returns when no date was ever stored, because that decides whether a fresh install sees the prompt.

Some behaviour must stay put. isBeforeThreshold still compares whole minutes, is strictly earlier for the custom case and strictly later otherwise, and gives false on equal minutes in both. secondsUntilTomorrow still adds a day to the morning reminder and truncates partial seconds. The other users of the old repository and the jobs themselves still need checking against the new helper.

A test should pin down several things:
- the view model constructs without touching uninitialised properties;
- the prompt choice respects queue order and the one-week boundary, including exactly 604800000 ms;
- the quiz tips stop once their preference is set;
- an empty result emits -1;
- ParsePlanCoroutine emits exactly one status per run, matching whether today's prayer is recorded.